Opening a service records a per-action click count (android_app, website, phone, twitter) and then launches the matching app, browser or dialer. Today the places that do this reach that logic in mixed ways, and its name, observeSearch, suggests search tracking rather than click counting. The click-counting and dialog entry points should be used the same way everywhere and named for what they do. Which label gets recorded, and when, must not change.

In ServiceOpener, onServiceClick shows the service dialog through FilterActivity.showServiceDialog(activity, service) when there is no filter. Otherwise, each branch first calls FilterActivity.observeSearch(activity, serviceId, label) and then starts an intent. FilterServiceClickListener uses the same static-style form. ContactActionListener already calls observeSearch on the activity instance. So one operation is reached two ways, and its name does not say that it counts a click per action label. I plan to make both the counting and the dialog plain members of the activity, give the counter a name that says it records a click, and call them on the activity instance everywhere. That is simpler than keeping companion helpers that only forward to the activity they are given.

Behaviour must stay exactly the same. The count is still recorded before startActivity. serviceId!!.toInt() still throws on a null or non-numeric id before any intent starts. A null filter still opens the dialog with no count recorded. FilterActivity needs the member functions, and the old companion entry points should be removed so no caller is missed. Any remaining callers in other files still need a look. Utils2 is being renamed to ServiceUtils in the same pass. A test should check that each branch records the right label before its launch, that a null filter leads only to the dialog, and that a bad serviceId starts no intent.